The line filter in the splash screen's messageReceived compares the first character against the bare numbers 33 and 36, and a comment has to translate them. The check should state '!' and '$' directly, so it reads plainly and cannot drift from its comment. Behaviour should stay exactly the same.

In messageReceived, while data_switch_pressed is set, a line is listed only when it is longer than 7 characters and its first character is 33 or 36. Those are the codes for '!' and '$', but a reader only learns that from the comment, which currently spells out the numbers. Comparing charAt(0) with the char literals '!' and '$' gives the same result, because char literals compare as their code values. The comment can then drop the numbers. The length guard and the runOnUiThread block stay as they are. I am not adding named constants. Two literals used once are clearer inline than constants defined somewhere else.

This is the same kind of cleanup as swapping the SDK_INT > 9 check for Build.VERSION_CODES.GINGERBREAD in MyActivity. A test should feed lines starting with '!', '$', and some other character, each longer than 7 characters. It should also feed a 7-character line. Only the first two should end up in the list.